The entity getters that read the owner UUID and the ally ID from tracked data carry explicit casts that add nothing. They make the code noisy and unlike normal hand-written Java. The wanted outcome is clean, cast-free getters that return exactly the same values, matching the tidy-up in the sibling entity classes.

Right now bondcraft$getOwnerUuid and bondcraft$getAllyId each call this.field_6011.method_12789 with OWNER_UUID or ALLY_ID, call orElse(null) on the result, and cast that to java.util.UUID. The data-tracker accessor is probably generic over the key's value type, so with the keys typed as optional UUIDs the result of orElse(null) is already a UUID. The cast is redundant. I drop the cast and keep the orElse(null) call, so a missing owner or ally still comes back as null and callers see no change in behaviour.

The same cleanup is going into SpindraEntity, LostBoyNoelEntity and SmileRobotType1Entity. There, casts on Optional, Boolean and Integer are stripped the same way, and I'm keeping this file consistent with them. Before relying on the compiler to infer the types, I still need to confirm that OWNER_UUID and ALLY_ID are declared with the correct generic type here and not as raw types. A test should pin down that an untamed entity returns null for both getters and that a stored UUID round-trips unchanged.